In the filter values screen, the toolbar title is created with a bare literal 0 as its gravity argument. That hides what the value means and makes the call hard to read. It should state its intent plainly, and the title's on-screen placement must stay exactly as it is.

In FilterValuesFragment the top bar is built with ViewFactory.createToolbar, and the title is added through ViewFactory.createTitle. The second argument to createTitle is the bare literal 0. I read that parameter as a gravity value, and Android's Gravity.NO_GRAVITY is defined as 0. Swapping the literal for the named constant therefore changes nothing at runtime and only makes the intent explicit. This needs a new import of android.view.Gravity. I leave the trailing 0 argument alone, because its meaning should be confirmed in ViewFactory before I rename anything there.

I still need to check the createTitle signature to confirm the second parameter really is gravity and not a resource id or a flag. If it is something else, NO_GRAVITY would be misleading even though it is numerically the same. Other callers of createTitle probably pass literals too and could be tidied the same way, but that can wait. No new test is needed beyond a quick check that the title still renders in the same position.